The copy-trading history screens' pull-to-refresh dispatcher still calls the fragments' refresh method by an old name, and its doc comment mentions an unclear "h(200)" call. Method names are being aligned with what each callback does across the app. The dispatcher should call the renamed refresh entry point and describe itself accurately, so the project builds and each history tab still reloads when pulled.

TaggedDispatcher.onRefresh switches on tag and casts target to a fragment. Tag 0 is StudentCopyOrderHistoryFrg, 1 is StudentProfitShareFrg, 2 is StudentCopiedCopyFrg, and any other tag falls to StudentTradeCopyFrg. Each branch calls the fragment's refreshData, then finishRefresh(200) on that fragment's own mBinding.refreshLayout. The refresh method on those four fragments is being renamed to onRefreshEvent, in the same spirit as showStep becoming onNext on the highlight callback, so these calls have to follow or the code stops compiling. A shared interface or a helper would cut the four near-identical branches, but each branch needs its own binding type. So I keep the when block and change only the call names and the comment, which should now name finishRefresh(200) rather than h(200).

Behaviour has to stay the same: the refresh call still comes before finishRefresh(200) with the same 200 delay, and unknown tags still go to the trade fragment. Other callers of refreshData on these fragments probably exist and still need a look. A test should check, for each of tags 0 to 2 and one other value, that the matching fragment's refresh runs before finishRefresh(200) on that fragment's layout.